The video editor fragment still types its player as the old MediaPlayer2 interface. It casts to MediaPlayerImpl just to ask whether playback is running. The underlying player is moving to ExoPlayer's SimpleExoPlayer, and the fragment needs to follow. Seeking and the play/pause toggle must keep working, and a null player must still count as not playing.

Two places in the fragment currently read videoPlayer.player as a MediaPlayer2. They downcast to MediaPlayerImpl to call isPlaying(). The first is the seek path. On the first seek without saved play state, it records wasPlayingBeforeSeek, treating a null player as not playing. The second is togglePlayback, which pauses and stops the trim animation only when a non-null player is playing, and otherwise plays. Because the player field is probably becoming a SimpleExoPlayer, the old types and the cast would no longer compile. The listener on the trim side already asks the same question through G() on SimpleExoPlayer when it reports playing versus paused. So I use G() here as well, declare the local as SimpleExoPlayer, and drop the MediaPlayer2 and MediaPlayerImpl imports.

The name G() is unclear. I rely on it only because the listener already treats it as "is playing". I keep the null checks as they are, so both call sites behave as before. A test should cover three things. A seek with a null player leaves wasPlayingBeforeSeek false. togglePlayback with a playing player pauses and stops the trim animation. With a paused or null player it plays. Other users of the player field still need a look.